The sticker category model misspells "Image" as "Iamge" in its icon field and in that field's getter and setter. Everyone who reads or calls that API sees the typo. The field and both accessors should be spelled correctly, and callers should keep behaving exactly as before.

CategoryItem is a plain holder for CategoryName, JsonFileName, BasePath and the icon name. The icon field and its accessors are spelled IconIamgeName, getIconIamgeName and setIconIamgeName. The misspelling is only cosmetic, but it spreads to every call site. I'm renaming all three to IconImageName, getIconImageName and setIconImageName. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to do the same thing.

These are Java members, so a rename breaks the build wherever the old names are still used. That gives a good check for leftovers. StickerDownloader sets the icon from the JSON "icon" key, and StickerCategoryActivity builds the image URL from getBasePath() plus the icon name. Both need their calls updated. Nothing should change at runtime: the JSON key stays "icon" and the URL concatenation stays the same. Any reflection- or serialization-based use of the field name would not be caught by the compiler, so that still needs a look. A small test can set the icon name and read it back through the new accessors.